In the notice list, a failed load-more still leaves the page counter advanced, so the next pull-up skips the page that never arrived. After a failed load, the next pull-up should request that same page again, so no notices go missing from the list.

Today onLoadMore does presenter.loadNotices(++pageIndex, productId), bumping pageIndex before the request. When the request fails, showError only finishes the refresh and load-more spinners with refreshFinish(0) and loadMoreFinish(0) and then shows a toast. pageIndex stays advanced, so the next pull-up asks for the page after the one that failed. I could increment only on success, but the presenter's success path probably relies on pageIndex already holding the new value, and that would need a look. Stepping back in showError keeps the change in one spot.

I only decrement when pageIndex > 1, so the counter never drops below the first page. That also covers a failed pull-to-refresh, which probably runs at page 1. I'm assuming nothing else increments pageIndex before a failure, which is worth checking. I'll also fix the onLoadMore comment, which currently describes the skipping as intended. A test should fail a load-more and check that the next pull-up requests the same page index, and that a failure at page 1 leaves it at 1.